In the decodifica POJOs, setter parameter names don't match the fields they set. setCodContratto takes codContrattoSil, and setFlagAtipico takes flagTirocini. These leftover names mislead readers about what the setters store. They should be tidied so each parameter is named after its field, with no change in behaviour.

In DeContrattoPOJO, setCodContratto(String codContrattoSil) assigns to this.codContratto, and setFlagAtipico(Boolean flagTirocini) assigns to this.flagAtipico. Both work, but the parameter names point to something else, a SIL code or a tirocini flag. That probably comes from copying the setters over from similar classes. DeOrarioPOJO has the same issue with setCodOrario(String codOrarioSil). I'll rename each parameter to match its field and keep the this. qualifier on the assignment, so the field and the parameter stay clearly apart.

This is a cosmetic cleanup. Signatures, types and assignments stay the same, so callers and any JSON or bean mapping that works through the setter names are unaffected. Parameter names don't take part in Java method resolution. The other decodifica POJOs probably deserve a quick look for the same pattern, because this kind of copy-paste naming rarely shows up only once. No behavioural test is needed. A simple set-then-get check on each setter would confirm that the values still round-trip.